The accounting posting routines in ContabilizacaoNucleo have several small faults. When liquidation ("Liquidação") or budget payment ("Pagamento Orçamentario") processing fails on an entry while error display is turned off, the run still counts as error-free. An expense entry's exercise for its budget line (ficha) comes from the wrong column. Bank transfers take the origin resource from the destination account instead of the origin account. A lookup that finds a plan-register id also leaves its statement open. All of these should behave correctly so postings are accurate and failures are not hidden.

In the liquidation and budget-payment loops, the catch block always prints the stack trace but logs a critical item only when exibirErro is true. The erros flag is set inside that same branch. So when the caller turns error display off, a failed entry leaves erros false and the run looks clean. Logging and reporting failure are separate concerns. I'll move erros = true outside the exibirErro check in both places. The log call stays conditional, so silent runs still record that something went wrong without writing to the log.

Two values are read from the wrong place. In the block that builds lancto, id_exercicio_ficha is read from "ID_EXERCICIO". id_exercicio is already set from the method's own parameter, so the query probably exposes the ficha's exercise under a separate column, ID_EXERCICIO_FICHA. That matters when an entry's exercise differs from the ficha's, for example in carry-over situations. I need to confirm the SELECT above that block actually returns ID_EXERCICIO_FICHA, possibly through an alias; otherwise getInt will throw.

In the transfer query, ID_RECURSO_ORIGEM is selected as CD.ID_RECURSO. CD is the alias joined on ID_CONTA_DESTINO, while CO is joined on the origin account and organ. Switching the selected column to CO.ID_RECURSO makes the origin resource really come from the origin account. Whatever selects the destination resource, if anything, should be checked so the two don't end up equal.

The method returning id_regplano never closes the statement from its query, unlike other blocks in the file that call qry.getStatement().close(). I'll add the same close before the return so cursors don't pile up during long runs. The exception path still won't close it. A try-with-resources rewrite would be cleaner, but it would break the pattern the rest of the file uses, so I'll stay consistent for now.

Tests should check four things. A failing liquidation or payment with exibirErro false must leave the error flag set and write no log item. An entry whose ficha exercise differs from the current exercise must keep the ficha's value. A transfer between accounts with different resources must report the origin account's resource as ID_RECURSO_ORIGEM.